Text styling enums are fragmented. Some call sites use TextRole, and the color picker uses MmTextStyle, for the same Title, Body and Caption choices. The codebase should use one shared text style type everywhere, so dialogs, consent screens, pickers and measurers all speak the same vocabulary.

The dialog content composable passes TextRole.Title as the third argument to AppTextKt.AppText. The consent screens, the feedback row and the label measurer also use TextRole. The color picker has its own MmTextStyle with the same Title, Body and Caption members. Keeping two parallel enums means the text components and callers have to agree on which one they take, and any new style has to be added twice. I'm consolidating on one type, TextStyleType, instead of keeping one old name as an alias, because an alias would leave the split visible in the code.

In this file the change is the argument and the comment above it, which names the enum. The $changed value 384 and the defaults mask 42 stay the same, since the argument positions don't change. The other callers need the same rename. I still need to confirm that AppText's parameter type and any when-branches over the enum are updated. A compile plus a render check that the dialog title still uses the Title style would pin this down.